In the property table, starting an edit on the z-order row by typing a digit should set the body's z-order to that value once the edit ends. That path has no test yet, so a regression in keystroke-started spinner editing could slip through unnoticed.

The UI job test class already drives edits through an edit helper that works on components: it sets a combo box's selected item or a text field's text. None of those tests starts an edit from a keystroke, though, which is how a user most often edits a numeric cell. The z-order row, at model row 23, is probably edited through a spinner, and the question is whether the typed character reaches the spinner's field and gets committed. I am writing a test rather than reusing edit, because edit sets text directly and would skip that keystroke path entirely.

The test calls editCellAt with a KEY_PRESSED event for VK_5 / '5' on the view-converted row, then lets the queue settle. Leaving the spinner's field may already end the edit, so it calls stopCellEditing only if the table is still editing, which avoids a null editor. It then checks that ball.getzOrder() equals 5. A KeyEvent import is needed.